The start command (the AppStart run driven by start.taps) can only tap views inside the app's activities and dialogs. It has no way to exercise what happens outside the screen: a system broadcast such as the screen unlocking, the background services the app starts in response, and the notifications those services post. Today you cannot see those notifications from a start run, and you cannot follow one into the screen it opens. The wanted outcome is for the tap list to also accept a broadcast action and a notification tap, so that this flow can be explored end to end the same way screens are. It should print the posted notifications, and it should be able to turn the statistics switch on beforehand, since the app probably posts nothing while that switch is off.

Right now the tap loop in AppStart splits each entry on "#" and resolves it to a view in the current activity, or in the dialog or popup that is showing. Every step is a view click followed by settle and print. Nothing in it sends a broadcast or starts a service. Under Robolectric a started service only sits in the queue; it never runs until someone builds it. So a receiver such as the one reacting to ACTION_USER_PRESENT can fire, but its service and its notifications never happen in a start run.

I want two new tap forms. "@ACTION" sends a broadcast with that action. "notification" taps the most recent notification. I'll catch both before the "#" parsing, because neither one names a view. I'll hand them to a separate method that returns the activity to carry on with, so the loop keeps working on whatever screen ends up on top. For the broadcast, I send it from the activity and idle the main looper so receivers run. Then I drain getNextStartedService on the application shadow, and for each intent I build the service class named in its component and call create and startCommand. That matches how SHYServiceTest's unlock helper runs SHYService, which gives me some confidence this is how the system's behaviour is meant to be reproduced here. I'm choosing a generic loop over a hard-coded SHYService so that any action and any service the app starts are covered. The cost is Class.forName with asSubclass(Service.class).

The service probably does nothing visible unless the BI switch is on, so -Dstart.bi=true calls BIHelper.setBISwitcher(activity, true) before broadcasting. I'm making it a property and not the default, so a run can also show the switch-off path. After the step I settle and print the activity as usual. Then I list every notification with its tickerText and EXTRA_TEXT. After a "notification" tap I skip that listing, because the point of that step is the screen it opens, not the notifications again.

On edge cases: tapping "notification" when nothing has been posted fails with an index error. For a manual exploration command that's acceptable, since the run stops loudly. The service may also post its notification asynchronously after a network reply. Settle probably waits on the looper, but it's worth checking that settle gives the stub server's response time to arrive before the listing runs. A service intent with no component would throw; the app's receivers probably always use explicit intents. For the tap, contentIntent.send() followed by settle should pick up the started activity through the existing stack handling, and that still needs confirming.

The class Javadoc has to describe the new forms and -Dstart.bi. The imports need Notification, NotificationManager, Service, Context, BIHelper and the list types. AppStart stays out of the default run, so the real checks belong in SHYServiceTest. It should pin down that unlocking with the switch on yields exactly one notification with the sound, and that tapping it opens the seller's order list.